When combining a downloaded patch, a failure from the patch engine that is an Error rather than an Exception (for example a native link failure or out-of-memory) escapes `combineDownloadJob` and can crash the caller. Any such failure should only be logged, never surfaced, and the downloaded patch should be kept.

Right now `combineDownloadJob` wraps its work in a try that catches only `Exception`, then logs "startCombine Exception:" with the message through `AppLog`. The function's contract says callers never see a failure. The patch engine can fail with a `Throwable` that is not an `Exception`, such as `UnsatisfiedLinkError` or `OutOfMemoryError`, and those bypass the catch and propagate out of a suspend function into whatever coroutine runs it. I could add a separate catch for `Error`, but it would log the same thing, so widening the single catch to `Throwable` is simpler and matches the documented promise. I also update the KDoc so it says errors are swallowed too.

Catching `Throwable` in a suspend function also swallows `CancellationException`. That is probably acceptable here, because the job only logs and returns, but I should check whether any caller depends on cancellation propagating. A test should make the combine step throw an `Error` and assert that the function returns normally and the downloaded patch file still exists.